The QQ lyric request serializer is hard to read and maintain. Its interface, descriptor, decoder and encoder types, and its methods all have short names with unclear meaning, so nobody can tell at a glance which serialization step each call performs. It also quietly returns null when the input has an unknown field index. We want this serializer written against the standard kotlinx.serialization API names, like the other response serializers being cleaned up. An unknown field should fail clearly instead of producing null. Encoded and decoded output must otherwise stay the same.

Right now QQLyricRequestSerializer implements h02 and keeps its descriptor as a c86. The deserializer, a(x11), opens the structure with decoder.A and gets back an xq0. It reads indices with i, the int code with v, and the ye5 data with u through we5.a, then closes with o. The descriptor is exposed through c(). Serialization is d(ku6, Object). The child serializers come from b(), which returns eh2.a and we5.a. The static block builds a p45 named com.privavel.mymusic.data.native.QQLyricRequest and registers "code" and "data" through l(..., true). Only encodeIntElement and shouldEncodeElementDefault already use readable names, so the file mixes two vocabularies.

The call shapes clearly follow the kotlinx.serialization contract: begin structure, loop on element index until -1, decode per element, end structure. The matching types are GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer and PluginGeneratedSerialDescriptor. I plan to move the class onto those real types and method names: deserialize, getDescriptor, serialize, childSerializers, beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, endStructure, encodeSerializableElement and addElement. I will swap eh2.a for IntSerializer.INSTANCE and fi2.r for Intrinsics.areEqual. The sibling serializers for JooxImage, SodaPlaylistDetailResponse and KugouTopListSongsResponse are getting the same treatment, so the mapping has to line up across all of them. I could add comments beside each short name instead, but that leaves the code reading one way and meaning another.

The behavioural point is the unknown-index branch. Today it calls pz3.e(cursor) and then returns null. It is unclear whether pz3.e ever returns, but if it does, callers get a null request with no error. I will throw UnknownFieldException(cursor) directly, matching what the other serializers now do. The comment above that branch still says the index goes to pz3.e and null is returned, so it needs a look afterwards so it doesn't describe the old path.

The edge cases stay as they are. The mask still gets bit 0 for code and bit 1 for data. bf5 still receives that mask, so input with neither field gives 0 and leaves both absent fields distinguishable. endStructure still runs only after the loop ends through -1. On the encoding side, data is written only when shouldEncodeElementDefault allows it or the value differs from a fresh ye5(). The equality check must keep the same operand order and semantics when I switch to Intrinsics.areEqual. The child serializer order must keep int first and we5.a second, because indices 0 and 1 in the descriptor depend on it.

Other pieces still need a check. ye5, we5 and bf5 keep their names here, and request.getClass() stays as a null check. Anything that calls this serializer through the old method names (a, c, d, b) probably needs updating, and so does whatever consumes INSTANCE. The imports must resolve to the kotlinx.serialization and kotlin.jvm.internal packages the other files use.

A test should decode a payload with code and data and check the fields and a mask of 3. It should decode an empty object and expect mask 0. It should feed an input that produces an index outside 0 and 1 and expect UnknownFieldException rather than null. On encoding, it should check that a default ye5 and a zero code are left out unless defaults are forced. A round trip should reproduce the same bf5 values.